The autocomplete input widget's getGenericView is a generic method with five unbound type parameters and an unchecked cast, unlike the plain accessors of the other Android widgets. It should simply return the bound type-ahead view, so all widgets expose their view the same way.

Today getGenericView declares InputType, DRPIT, ISRC, F and P and casts getNview() to a fully parameterised TypeAheadSearchAndSelectInputView. Only their declared bounds constrain those parameters, so each caller infers whatever it wants within them, and the cast checks nothing. The new text, edit-text and button widgets each return their view as a plain type from getGenericView, and setNview here already takes the raw type. Keeping one signature per widget makes the widgets easier to use side by side.

The simplest fix is to drop the type parameters and the cast and return getNview() directly as a raw TypeAheadSearchAndSelectInputView. That only compiles if getNview returns that type or a subtype, which it probably does; I'll confirm. Callers that relied on inferred parameters now get a raw type and may need their own cast or see unchecked warnings, so I still need to look at them. A test should check that getGenericView returns the same instance passed to setNview.